The EPG row composable no longer matches the current signatures of the things it uses: the program store, the channel logo URL helper, the programme item, the programme entry model and the timeline overlay. Its callers have also moved to new parameter names. Beyond the build break, each channel row still reacts to horizontal swipes by itself, so one row can drift out of line with the others. The grid should own horizontal dragging so that every row moves together and programmes stay lined up by time.

Today SingleChannelRow looks up the channel logo by reading StorageManager.programs directly and builds the logo URL with `id` and `size` arguments. It renders each programme through SingleChannelItem using `isFilterUsed`, `item` and a dp `itemHeight`. It overlays TimeLineView with `scrollDelta`, `show`, `showNowIndicator` and `rowHeight`. The collaborators have since changed. The store is now read through getPrograms(). The URL helper takes `imageId` and `imageSize`. SingleChannelItem takes `highlighted`, `program` and a plain Float `height`. TimeLineView takes `offSet`, `isLive`, `shouldShowChip` and `height`. The row has to follow those names, or it will not compile.

The placeholder shown for a channel with no data needs the most care, because ProgramEntry's fields are different now. The old `name`, `duration`, `reverseTimeOffsetMins`, `isRental` and the default ProgramFlags() no longer fit. I map them to `title`, `runtime`, `width`, and an explicit ProgramFlags with every flag false. I keep what matters visually: the "keine Daten für diesen Kanal" text, a runtime of 1440, a width of chunkWidth * 24 so it spans the whole day, and RunningState.TO_START. The other string fields get empty values. The tap handler stays a no-op, and the placeholder is still never highlighted.

The real behavioural change is scrolling. The LazyRow inside each row still accepts user drags. That means a swipe scrolls only that row's own state, while the grid also pushes movement to all rows through scrollDelta. The surrounding code points to a different route: keep per-row scrolling, report it through the row's scroll callback, and use activeScrollRow to decide which row leads. That is fragile. Whichever row catches the gesture drives everything else, and the others have to chase its offset. The grid is gaining a horizontal drag detector of its own, so I disable user scrolling on the LazyRow and leave it purely driven by scrollDelta. I add a short comment so nobody turns it back on. Otherwise the row and the grid would probably compete for the same drag.

Callers need matching updates. The row's parameters become isFilterUsed, timelineOffset, entry, rowHeight, scrollDelta, scrollKey, showTimeLine, showNowIndicator, onScrolled and onDestroyed, and the two item-content classes pass those. Their tap callbacks now take plain string identifiers. I also need to check that nothing else relied on a row scrolling by itself, for example code that reads a row's LazyListState after a fling.

A test should drag horizontally on one row and check that every row's first visible offset changes by the same amount, and that no row moves on its own. It should render a channel with an empty programme list and check that the single full-day placeholder appears with the German text and ignores taps. It should also check that the logo still resolves by channel name through getPrograms() and falls back to the placeholder logo when no name matches. Finally, the timeline overlay should still be drawn 5 shorter than rowHeight.